The order-tracking timeline adapter marks each row's position (only item, first, last, middle) with bare numbers 0 to 3. The same numbers are then checked again where the row's connecting lines are hidden. Nothing ties the two places together, so a reader has to guess what "2" means, and an edit in one place can silently break the other. The meaning should be readable in the code and defined once, while the timeline looks and behaves exactly as it does today.

Right now getItemViewType returns 3 when the list has a single entry (positionLimit == 0), 1 for position 0, 2 for the last position, and 0 otherwise. The ViewHolder then branches on the same literals. For 3 it clears both the begin and end lines, for 1 only the begin line, and for 2 only the end line, with Chinese comments explaining each case. The numbers work, but their meaning lives only in those comments. The returned value and the later check are kept in step only by habit.

The model package already has a TimeLineItemType holder for these kinds, probably with ATOM, START, END and NORMAL as int constants. I'll import it and use those names in both places instead of inventing new constants inside the adapter. I'm keeping ints rather than switching to an enum because RecyclerView's view-type contract is int-based, and an enum would need a mapping step for no gain. I need to confirm the constants really hold 3, 1, 2 and 0. The code elsewhere may have stored or compared these values, and the comment above still says a single item "maps to type 3".

The edge cases stay as they are. An empty list still never reaches getItemViewType, a one-item list still takes the ATOM check first, and NORMAL still leaves both lines drawn. A small test should call getItemViewType on lists of size 1, 2 and 3 and check that each position yields ATOM, START/END, or START/NORMAL/END.